When a nested value (for example the legacyUsages object inside pin metadata) fails its contract partway through, the parser logs the error but stays stuck somewhere inside that value. The outer loop then misreads the leftover tokens as its own fields. After a failure, parsing should pick up cleanly at the next sibling field, so the rest of the object is still built correctly.

Right now the object loop in IntlPinInfoMetadata checks that the parser is on START_OBJECT, then walks tokens and dispatches each field to a sub-parser. When a sub-parser throws JsonContractException, the catch block reports it through ServiceTypesProxy and the loop continues. The trouble is that the exception can leave the stream partway into the failed value, inside a nested object or array. The next nextToken then hands the loop tokens that belong to that nested value, not to this object. That can misassign fields or end the outer object too early on an inner END_OBJECT.

My fix is to record the parser's JsonStreamContext right after the START_OBJECT check. In the catch block, I advance with nextToken until getParsingContext() is that same context again. Once it matches, the parser is back at this object's own level, and the loop's next nextToken reaches the next field name or the closing brace. I compare by identity, because Jackson keeps one context object per nesting level within a parse, so this is probably reliable. A plain skipChildren would not work here, because it only helps when the current token is a start marker, and the failure can happen deeper inside. The loop also stops on a null token, so truncated input cannot make it spin forever. If the failure leaves the parser exactly at this object's level, the loop does nothing. I am making the same change in MapParser, IntlPinUsages, LiveCard and the PRS exception parsers. A test should feed a legacyUsages with an invalid nested value, followed by later fields, and check that those later fields are still read.